The new-version notice is only checked when the app starts. A user who leaves the app open and comes back is never told that a newer version exists. The check should also run on every resume and show the notice again, without holding up the screen while it waits for the server.

Today the start test only pins down the first check. When the activity starts, the server's "version" endpoint answers, and a dialog appears with the new_version_message text. Nothing asks the server again afterwards. I want the same check to run on resume. Because it runs more often, it must not hold up the screen. A slow or stalled server on resume should never freeze the UI, so the request belongs on the client's background queue, next to the other requests, rather than as a blocking call in the resume path. The SmartLockClient work that treats a reply cut short as no answer probably matters here too. A truncated version reply should end quietly rather than hang or show a bogus notice.

One edge case is the dialog from the first check. After a resume the notice should be a fresh dialog, not a reference to the old one. The test should extend the existing start case. It resumes, waits 500 ms, and then checks three things: the server has seen exactly two version hits, the current dialog is not the same object as the first, and the whole resume step finishes in under 2500 ms.